In the anti-harassment view, the private helper that logs the user in and then opens the blacklist page is named `initLayout`. It builds no layout, so anyone reading the click handler is misled about what happens when a user who isn't logged in taps the blacklist entry. The helper should have a name that states what it does, with no change in behaviour.

In the click handler, the blacklist case starts `BlackListActivity` directly when one condition holds. Otherwise it calls `initLayout`. That method calls `LoginHelper.loginWithCallback` and, according to the comment at the top of its body, opens the blacklist only in `onSuccess`. A cancelled login leaves the user on the current page. The name suggests building the view, which is wrong. It makes the else branch read like a UI refresh rather than a login step that may or may not lead to the blacklist.

I'm renaming it to `loginThenOpenBlacklist` and updating the single call site in the same edit. The method is private, so nothing outside this class can call it, and no other file needs to change. I'm leaving the body, the callback and the cancel behaviour untouched. There's no new logic to test. The existing behaviour should still hold: a successful login opens the blacklist, and a cancelled one stays on the page.